Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Button, CustomEntry, ListView and similar types. The casts add noise and trigger redundant-cast warnings. The wanted outcome is view lookups without the casts, relying on the generic findViewById. Behaviour, including which view each field receives, stays exactly the same.

Right now StockReportingActivity's onCreate looks up txtMsg, the three CustomEntry fields and btnSubmit with casts like (CustomEntry)findViewById(...). Both response handlers, handleCurStockCheckResponse and handleDefStockCheckResponse, cast the local txtTitle to TextView the same way. The pattern repeats in the other screens: OTPSubmitActivity, LogInActivity, MainMenuActivity, FeedbackActivity, and the holder setup inside adapters. With the generic findViewById the target type is inferred from the assignment. That covers fields, typed locals and holder members. So I can simply drop the cast and nothing else changes. The resource IDs, the order of assignments and the call to initialize() all stay put.

I could add @SuppressWarnings or leave the casts alone. But the casts do nothing, and removing them is the cleaner fix. One edge case to check: any lookup whose result is chained, not assigned, loses the inference. If the cast goes there, the call either binds to View or fails to compile. So I'll only touch lookups assigned to a typed target. Where the declared type differs from the real view class, removing the cast still fails at runtime the same way it would have. A clean compile plus launching each affected screen, checking that the title text and entry visibility still update, is enough to pin it down.